The data-binding implementation classes name their local variables inconsistently. In DebugActivityBindingImpl, one local is capitalised as `Vm`, so it reads like a type name. The sibling binding classes carry overlong or misleading generated-style names. I want clear, conventional local names so the binding code is easier to read and review, with no change in behaviour.

In DebugActivityBindingImpl, both the bindings-execution method and `_internalCallbackOnClick` copy `mVm` into a local called `Vm`. The upper-case initial breaks Java naming conventions and makes `Vm.onExportDataBaseClick(activity)` look like a static call on a class. The null-check boolean is already called `vmJavaLangObjectNull`, and the comment above the local already says "vm". Only the variable itself is out of line. I rename the local to `vm` and update each place that uses it. The logic stays the same: the click is ignored while `vm` is null, and `activity` may still be passed as null.

The same cleanup goes across the other binding classes. In the category item binding, `stateVm` and `dataStateVm` become `vm` and `data`. In the chart activity, the visibility locals get names that match the VISIBLE/GONE order they compute. The whole change is a rename, so I need to make sure every reference is updated, including any I don't immediately spot. A compile is the main check. Existing click and visibility behaviour tests should still pass unchanged.